When the JSON patch builder's setWhere is called after an operation, the patch output lists that operation twice: once plainly and once carrying the where condition. Patches get duplicate entries and apply the same change twice. setWhere should only attach the condition to the last operation, which then appears once.

Right now, calling setWhere after an operation such as the array-add makes the builder add the where condition to the last operation and also list it a second time. The test pins that down: the patch has 5 operations, the array-add sits at index 2, and the where-value "ipv4" sits on index 1. So the condition lands on the original entry and a copy follows it. The cause is probably that setWhere mutates the last operation in place and then appends it again, when it should only change it. The fix is for setWhere to update the last operation without re-adding it. Re-creating the operation would risk dropping fields it already has.

The test now expects 4 operations. It checks set with value 1400 at index 0, array-add at index 1 with the where-value "ipv4" on that same entry, object-merge at index 2, and a remove with no value at index 3. It keeps the JSONException for setWhere on an empty builder, since there is no last operation to attach the condition to. Any other callers that depend on the duplicated entry still need a look.